The two tests for RectangleImageButton each build the same activity, a FrameLayout holding a 200 by 100 button, set it as content and idle the main looper before making their checks. That duplicated setup makes the tests harder to read and easy to let drift apart as more cases are added. The tests should share a single setup of the wide button while keeping their assertions and behaviour unchanged.

Right now wideButtonEndsSquare and removedButtonIsNoLongerResizedAndIsAgainOnceReadded both start with an identical block: build an Activity through Robolectric, create a RectangleImageButton and a FrameLayout, add the button with 200 by 100 layout params, set the frame as content, and idle the main looper with shadowOf. The only thing that differs is what happens afterwards. The first test checks for 200 by 200, and the second removes the button, changes its height and lays it out again. I want that common part done once, so each test body shows only what it actually exercises.

The plain JUnit way is an @Before method that does the setup and stores the button and the frame in fields. The second test needs the frame to remove the button. I don't keep the activity in a field because neither test touches it after setup. A private static helper that returns both objects would also remove the duplication, but it would need a small holder type or two calls, which is clumsier than fields. JUnit creates a new test-class instance for each test method, so the fields can't leak state from one test into the other. The org.junit.Before import has to be added. The assertions stay exactly as they are, so both tests should still pass, and that is the only check this refactor needs.